The sales printable notes loader, like several neighbouring transactions, carries leftover clutter. It casts property lookups that are already typed. It stages agent results in an untyped local and then checks that local for null before casting it. One loop variable has an unclear name. The behaviour is correct, but the noise makes these methods harder to read and review. The goal is to tidy them so that each one directly says what it does, with no change in results, including null returns and exception handling.

Today executeSql assigns isPlanet by casting response.getProperty("is-planet", new Boolean(false)) to Boolean. Two helpers, one returning a Currency and one returning a VRSalesInv, declare an Object r. Each assigns it from response.executeAgent(tr) and then branches: null returns null, anything else is cast. Casting null in Java just yields null, so that branch adds nothing. In the canceled-payments loop, the PosPayment variable is called dsip, which is unclear and gives no hint that it holds a pos payment.

I'll cast the agent result and return it in one statement, and keep the catch of TransactException with its printStackTrace unchanged. Code after the catch isn't touched. I'll rename dsip to posPayment and leave the cancel-key format and the Integer marker as they are. Pulling the helpers into a shared generic method is an option, but it would widen the change for little benefit, so I'm keeping each method in its own shape. The same cleanup applies in the other transactions I'm touching. AddNotePayment has a Currency fetch of the same form. GetCustomerSalesCreditsByCCCCard has cast-then-respond code, GetCRSReservations has a customerMaster temporary, and GetCustomerContractConditionsByCustomer has a res temporary.

Edge cases: a null agent result must still come back as null. A result of the wrong type would have thrown ClassCastException before and still will. Tests should pin down three things: a null executeAgent result still returns null from both helpers, a non-null result comes back unchanged, and a TransactException is still caught and not thrown. Canceled payments should still be keyed as drawer;session;payment.